The community screens import BaseActivity and CommunityActionBarBinding from a scattered set of packages that differ from file to file. Every screen should use the single shared BaseActivity and the app's own action-bar binding, so all screens behave the same and build against one source.

Today this followers screen takes BaseActivity from app.library.core.base and CommunityActionBarBinding from app.library.core.databinding. Its sibling screens are inconsistent: the following-tabs screen uses the same library-core paths, the view-all-post screen uses com.app.library, and another activity uses app.resources.BaseActivity. I am pointing all of them at app.session.BaseActivity and app.databinding.CommunityActionBarBinding. The FollowersBinding2 import already comes from app.databinding, so the binding change makes this file consistent with it. The alternative, keeping the library-core paths as the single standard, would leave the action-bar binding separate from the other bindings this screen already uses.

In this file only the imports change, because the class names stay the same. I still need to confirm three things before relying on that. First, app.session.BaseActivity must expose the members this activity overrides or calls. Second, the action-bar layout must generate its binding in the app package with the same view IDs. Third, the library-core R import is still valid here. Related files also move enum references, for example PostFilter to FeedFilterType and ProfileEditAction to ProfileUpdateType, and they swap the preferences class. A compile of every community module plus a launch test of the followers screen should confirm that the action bar inflates and back navigation still works.